Tapping a highlight in the reader does nothing today, and neither does tapping a note's icon. Readers can only pick a colour, edit a note or delete a highlight from the marks screen. A tap on a highlight should offer the marks screen's own colours (yellow, green, blue, red) and a delete option. A tap on a note icon should open the note for editing. Both should work in reflowable books and in fixed-layout magazines. After such an edit, a magazine highlight must still open at its page from the marks screen, not lose its place.

In BookViewActivity, onHighlightHit and onNoteIconHit are empty overrides, so the engine's tap reports go nowhere. The reflowable test reaches past them: it calls reader.rv.changeHighlightColor with Color.BLUE and reader.rv.deleteHighlight directly. That proves the control can do the work, but no user path leads to it. onHighlightHit should show a list dialog from a reader_highlight array. The first entries map to a HIGHLIGHT_COLORS table (the existing yellow HIGHLIGHT_COLOR plus green, blue and red), and any index at or past the table's length deletes. The test picks index 4 to delete, so the array needs four colours and then delete; I still need to check that resource. onNoteIconHit should show an EditText prefilled with highlight.note and save it on the positive button.

The obvious shortcut is to call rv from these listeners, but MagazineActivity drives a fixed view, fv, not rv. So I route through package-private changeHighlightColor, changeHighlightNote and deleteHighlight methods on BookViewActivity, which call rv, and override them in MagazineActivity to call fv. The dialogs stay in one place, and each activity talks to its own control, whose onHighlightUpdated and onHighlightDeleted callbacks then persist the change.

For magazines there is a catch. onHighlightInserted sets pagePositionInBook from the chapter index and page count, but the database's highlight fetch does not read that column back. A highlight loaded and then updated would probably carry a default position into the update and lose its place on the marks screen. Reading column 13 in the fetch keeps it. That column index is an assumption I should confirm against the query's column order.

The reflowable test should tap through the real path. It calls onHighlightHit, clicks item 2, waits for the stored colour to become 0xFFACC9F6, then sets "a note" through onNoteIconHit's dialog and waits for it to be stored. A second hit with item 4 should leave one highlight. For the magazine, the tap comes from the page script, so the test gets the FixedBridge JavaScript interface from the shadow web view and invokes highlightHit by reflection with a query string matching the highlight. It picks item 1 and asserts the stored colour is green and pagePositionInBook is still 0.5. The Color import goes, since the test no longer uses Color.BLUE.